Our custom buttons expose several ways to attach a touch listener: `hitTest`, an opaque `x1`, and on `TextImageButton` also `addClickListener`. Dialogs mostly use `x1`, which says nothing about what it does. We want one clearly named way to attach click handlers that is used consistently everywhere.

Today `CupButton`, `CloseButton`, `TextImageButton` and `SizedIconButton` each have a `hitTest(g_2)` that only forwards the listener to the wrapped button through `q(e)`, and an `x1` that just calls `hitTest`. `TextImageButton` also has an `addClickListener` alias. The name `hitTest` is misleading, since nothing is tested: a listener is attached. `x1` is unreadable. So in `FriendlyDialog` the close, player-vs-AI and player-vs-player buttons all wire their `TouchListener` through `x1`, and a reader can't tell what happens.

I'll rename `hitTest` to `addClickListener` on each button class and drop the `x1` and duplicate aliases rather than keep them as wrappers, so there is exactly one entry point. That means every caller has to move: the `x1` uses in this dialog and the other dialogs, and the `hitTest` calls in `PurchaseTable`. The listener bodies stay exactly as they are. The behaviour doesn't change, so a test only needs to pin down that touching each button still runs its handler, for example that the click sound is gated on `sound.enabled`. The build also has to compile with no leftover references to `x1` or `hitTest`.